The up-user game tab no longer lines up with the renamed APIs it depends on: the host activity's user-id accessor, the list adapter's method for sizing the trailing empty item, and the API call that loads the user's game page. The tab should build and behave as before, showing the user's games page by page, consistent with its sibling video tab.

Right now UpUserGameFragment reads the user id in onActivityCreated through the activity's getUserId. It then passes the computed height i to adapter.setProgress and loads pages through UserApi.requestUpUserGames. The video fragment is being moved to getUpUserId on the same activity, and its scroll listener now calls getBdPage. So the game fragment has to follow the same accessor and UserApi naming, or it stops compiling. I keep the logic as it is and only switch the calls. The id now comes from getUpUserId, and i goes to setLastItemEmptyHeight. That name says what the value really is, a height for the last empty item, not a progress value. The page request becomes getVideoPage with the same activity, userId, page, pageSize and UpUserGameLoadCallback.

The reason getVideoPage serves the game tab while the video tab uses getBdPage is unclear. I should check that it really returns the game list and still fits UpUserGameLoadCallback. I also want to confirm that UpUserGameScrollListener does not still call the old request method. A test should pin down that the first and later pages come back for the given userId, and that the loading flag keeps a second request from starting while one is in flight.